The captcha, resend and account request code checks the stored cookie with a test that looks like a null guard but is not one. It makes the conditions misleading to read. The cookie checks should say plainly what they test, and the requests should behave exactly as they do today.

In three places that build requests (captcha resend, message send, login), the code decides whether to attach the cookie by testing cookie.equals(null) | cookie.equals("null"). The first half can never be true. Calling equals(null) on a real String returns false. If cookie is actually a Java null, the call throws a NullPointerException before any comparison happens. The operator is the non-short-circuit |, so both halves always run. The whole expression therefore depends only on the "null" string check, and the extra clause just suggests a guard that does not exist.

I am reducing each condition to cookie.equals("null"). This keeps the behavior identical, including the "0" branch and whatever runs after it. A proper null guard such as cookie == null || ... would change behavior for a real null value. Whether cookie can ever be null still needs a look where it is assigned. A test should confirm that cookie values of "null", "0" and a real token still lead to the same request-building paths as before.